The attended-participant pulse on the participant list host screen no longer fits the host layout. The attended count now sits in the activity header, and the pulse must still run there, with the counts showing as the pulse starts.

Right now `AttendedCountAnimator.run` pulses `countsLayout.attendedCount` on `FragmentParticipantListHostBinding`. It also builds `ShowCountsOnStartListener` as a standalone class, passing the fragment in as its first argument. The host binding now exposes only `clActivityDesc`, the included activity-header binding, and `viewPager`. So `countsLayout` no longer resolves. The attended count probably lives in the header as `tvAttendedParticipantCount`, which I still need to confirm in `LayoutParticipantListActivityDescBinding`.

I point the pulse at `clActivityDesc.tvAttendedParticipantCount` and keep its arguments as they are: 200L, 1.0f to 1.3f, 200L, 1. The listener becomes an inner class of the fragment, so I create it through `participantListHostFragment.new` and drop the explicit fragment argument. The constructor in the fragment has to change to match. The non-attended branch stays the same and calls `showCounts` at once. A test should pin two things. When attended is true, the header count view pulses and the counts are applied only when the animation starts. When it is false, the counts apply immediately with no pulse.